When saving profile edits fails because the request itself fails, the page passes on no error text instead of the network-error message. A taken nickname must still show "此昵称已被注册！", and every failure must carry the right message.

Right now `submitModifyInformationError` takes the message first and the error code second. `EditorInformationTask` follows that order when the server rejects the edit. Its network-failure branch, though, calls with `(null, "网络错误，请重试！")`, which is code first. So on a failed request the network text lands in `submitErrorCause` and `errorResult` is null. The duplicate-nickname check happens not to throw, but the general error is forwarded with a null message. The old comment demanding a non-null cause only held because of that mix-up.

I will reorder the presenter's parameters to code then message, which matches the null-case call. I will then swap the server-error call in the task to `getCode()`, `getMessage()`. The interface declaration probably needs the same reordering, and that still needs a look. Once the code can be null, `submitErrorCause.equals` would throw, so I will compare with `"ALREADY_REGIST".equals(submitErrorCause)`. A test should cover two cases. A network failure must forward "网络错误，请重试！" without crashing. An ALREADY_REGIST response must show the nickname toast and also forward the server message.